The image loading class still resolves URLs through an older CDN helper and its old method, while the rest of the app is moving to Glide's readable API and a separate CDN URL helper. The rounded-corner loader also ends its request with an unclear call where it should load into the ImageView, and several comments describe options with unclear names. I want every URL-resolving path to go through the current CDN helper, the rounded-corner load to visibly target the view, and the comments to describe the options in Glide's own terms. Call sites and which methods skip CDN resolution should not change.

Today almost every public loader in ImageLoader first passes its string through CdnUrlHelper.resolve, imported from app.url, and only then hands it to Glide. A few paths skip that step on purpose. loadWithPlaceholders uses imgUrl as given. loadUriDrawable takes a Uri directly. The book-cover path goes through ImageManager. Neighbouring classes such as ExpressionListFragment and the progress request types now use Glide's named API, like Glide.with, asBitmap, load, apply, into, RequestOptions and DiskCacheStrategy. ImageLoader is therefore one of the last places still tied to the old helper and to a few unclear method names.

I am pointing the import at cdn.CdnUrlHelper and calling toCdnUrl wherever resolve was called. The shape of each method stays as it is: the isActivityGone guard first, then resolution, then the Glide chain. I am choosing a straight one-for-one swap over a shared wrapper inside ImageLoader. A wrapper would only hide which helper is used, and every call site already has the same two-line pattern. I still need to confirm that toCdnUrl behaves like resolve for null, empty, already-absolute and relative inputs. ExpressionListFragment calls a getFullUrl on a CdnUrlHelper, so I should check how toCdnUrl relates to that before I assume the results match.

In loadRoundedCorners the chain ends in E0(imageView), and it is unclear from that name what the call does. The fragment replaces the same call with into, so I am switching it to into(imageView) so the request targets the view in readable form. The f() call before it stays, and I am leaving it for a separate look rather than guessing what it maps to. The comment in loadCachedOrPlain that mentions k(), M0 and w also stays for now.

The comments need the same care. The avatarOptions note refers to placeholder and error resources and to the disk cache strategy by unclear names. I am rewriting it so it says what the code shows: the same placeholder and error ids as defaultOptions, one error() call where defaultOptions has two, and DiskCacheStrategy.DATA where defaultOptions uses RESOURCE. The thumbOptions note becomes "a fresh RequestOptions". The RoundedCorners note names the class and keeps the point that the 8 dp radius goes through AppUtils.dp2px. Every comment that says a path skips resolution now names toCdnUrl, so the documented skip list still matches the code.

Besides ImageLoader, I need to confirm that cdn.CdnUrlHelper exists with a static toCdnUrl(String) returning String. I also need to find any remaining callers of app.url.CdnUrlHelper.resolve elsewhere and decide whether the old class can go. The shared static defaultOptions is still mutated in loadWithFade, and the skipCache branch in loadUncached still calls methods on a shared static field. I am not touching either here.

A test should pin down that each resolving method passes its input through toCdnUrl exactly once before it reaches Glide. It should show that loadWithPlaceholders, loadUriDrawable and the ImageManager path do not resolve. It should check that a destroyed activity still returns before any resolution. It should also confirm that loadRoundedCorners ends up loading into the given ImageView with the RoundedCorners transform applied. A small unit check comparing toCdnUrl with the old resolve on representative inputs would catch any drift in URL output.